On the gold detail screen, tapping the "load more" footer again before the previous page has arrived sends another request keyed by the same last row. The same page can then be fetched and shown twice. Only one load-more request should be outstanding at a time.

The footer's onClick checks only that adapter.getCount() > 0. It then reads the id of the last TradeDetail and asks for the next page keyed by that id. Until the reply lands in doMessage and the adapter grows, the last row doesn't change. Every extra tap fires a duplicate request for the same page, and its rows probably get appended again. I'll add a loadingMore boolean on the activity. onClick proceeds only when it is false and sets it before reading the last row. doMessage clears it next to hiding loadingView, since that comment says it runs on any reply, failures included.

Both the click handler and doMessage probably run on the main thread, so a plain field is enough. I'm not disabling the footer view, because that would also need re-enabling and restyling. The risk is a request that never calls back. That would leave the footer dead, so the network path still needs a look to confirm every outcome reaches doMessage. A test should tap the footer twice before any reply and see one request. After a success or a failure reply, a tap should send a new request. With an empty list, a tap should still do nothing.